Video posts in the home feed have nowhere to open. Tapping one should bring up a full-screen player that shows the poster's nickname and plays the clip. For other users' posts, it should also offer follow, chat, voice call, video call and gift, like the user detail page does. Users currently cannot watch posted videos in the app.

The home module's route group registers activities such as PushPageActivity, PushPositioningActivity and UsageGuidelinesActivity under "/home/route/..." keys. Nothing is registered for playing a post's video, so a navigation to such a path cannot find a destination. I am adding a VideoPlayActivity annotated with path "/home/route/VIDEO_PLAY". The group's loadInto needs a matching atlas entry of type ACTIVITY in group "home", with the lowercase path "/home/route/video_play" and the same -1 and -2147483648 arguments the other entries use. The class also needs an import. I am keeping the uppercase key convention so callers use the same constant style as the other home routes.

Other pieces have to line up too. The layout's binding must be registered in the module's DataBinderMapperImpl as the next index, with the "layout/activity_video_play_0" tag. The player widget extends JzvdStd. The activity reads a serializable "dynamicsBean" extra. A caller that omits it would probably crash in initView, so callers need a look. A test should check that building "/home/route/VIDEO_PLAY" resolves to VideoPlayActivity and that the follow toggle flips isFollow.